Opening the drug list for a pathology that has no linked drugs crashes the screen, because reading the first row of an empty query result throws. Such a pathology should simply show an empty list. The query cursors across the list screens should also be released once they are read.

Right now Patologias2S runs a LIKE query on FARMCURAPATO with the "EXTRA" string, calls moveToFirst, and then reads getString(0) without checking for a row. When the pathology has no FARMCURAPATO row, that read throws and the activity dies. I'll check isAfterLast after moveToFirst. If the cursor is empty, result becomes null, and values becomes an empty array rather than the split of a string that doesn't exist. The adapter then shows nothing, which seems better than guarding each caller or catching an exception the way SugerenciasS does. The cursor is never closed, so I'll close it right after reading. The comment about a null extra also needs fixing, since rawQuery throws on a null bind argument before any row is read.

The sibling screens ListadoS, PatologiasS, FamiliasS, Familias2S and SugerenciasS also leave their cursors open, so I'll close those too. In SugerenciasS, that means the rawQuery calls have to move out of the try blocks so the cursors can still be reached for closing afterwards. Familias2S keeps its empty-result throw for now. My test opens Patologias2S with a pathology such as "Asthma" that has no linked drugs and checks that the list count is 0.